The DataModule factory that yields a ContactUsRepository is written against unclear single-letter types (a_2, f_2, b_2) rather than the provider, Gson and null-check types it actually uses. That makes it hard to read, check or wire alongside the other component factories. It should use the real, readable types, and its documentation should name the presenter factory that consumes its output under that factory's current name.

Today HelpServiceFactory implements a_2 and holds two a_2 sources, one for Context and one for an f_2 session value. proxyProvideHelpService passes the result of DataModule.provideHelpService through b_2.c. From how they are used, a_2 is probably the javax.inject Provider, f_2 a Gson instance, and b_2.c probably Dagger's null check on provides results. I am giving each its real type so the signatures say what they mean: Provider<Context>, Provider<Gson>, and Preconditions.checkNotNullFromProvides. The sibling factories (TransferServiceFactory, DataStoreFactory, ApiClientFactory) are being converted the same way, so that each factory reads alike.

The presenter factory that takes this ContactUsRepository is being renamed from HelpPresenterFactory to ContactUsPresenterFactory, to match the ContactUsPresenter it yields. The class comment here has to follow that rename. I am keeping the userSession field name, the create and constructor shapes and the proxy method name, so any callers only see the type changes. The class still implements Provider as a raw type, and I am leaving that alone for now. Any caller still passing a_2 or f_2 values needs a look, and so does the get override below the proxy. A test should pin down that proxyProvideHelpService returns what provideHelpService produces and fails when that result is null.